Several screens still lack a shared way to open them from the navigator. Callers, including Java code, have to build these flows themselves. The flows are a person's list of events, a space's group management screen, starting a live broadcast in a space with the current user as first speaker, the calendar subscription link for the user's RSVP'd events, and the network's billing upgrade page. The upgrade flow must let the caller veto the navigation at the last moment. No answer from the caller should count as "go ahead". Keeping these entry points together keeps screen-opening consistent and easy to find.

FragmentNavigator is already the static hub for opening screens. Its existing helpers are small and delegate to the screen's own factory. For example, showChatWith just calls PairConversationDetailFragment.launchForMember. I want each new flow to follow that pattern as a thin @JvmStatic method, so Java callers can reach it without the companion indirection. The profile events list and group management are plain fragments, so they go through showFragment. The events list uses the new MemberEventsListFragment.create(person) and management uses ManageSpaceFragment.newInstance(space). The live broadcast is an activity, not a fragment, so it goes through LiveBroadcastActivity.startForCaster(space) rather than showFragment. The calendar subscription is an external link, so it goes to AppUtil.launchBrowser with AppConfig.getSyncCalendarLinkForUser(true). I should confirm what that boolean selects before relying on it.

The upgrade flow needs care. The caller passes an optional MNResult<Boolean>, and I route it through MNCallback.safeInvoke with a default of true. A null callback then still opens the page, and only an explicit false stops it. The page itself is WebUiNavigator.inNetwork().settingsBillingUpgrade(), matching how other web settings pages are opened. CommunityNavigation maps Nav.groupManagement to the web settings page rather than the native management screen. I should check whether that difference is intended before callers mix the two.

The new imports belong at the top of the file. Tests should pin down three things. A null callback and a true callback both open the upgrade page, and a false one does not. showProfileEvents pushes a MemberEventsListFragment carrying the given person. showGroupManagement pushes a management fragment for the given space.